The Bluetooth printer class is hard to read and maintain because it works with the printer library through unreadable single-letter types and methods. The connection field is typed `g.b.b.b`, data goes out through `connection.d(...)`, the port closes through `connection.a()`, and the test page is built with calls like `pos.b()`, `pos.g(...)` and `pos.l(...)`. Nobody can tell what these do without digging. I want the class to use descriptively named printer port and ESC/POS receipt command APIs, so that sending data, closing the connection and printing the test page keep working exactly as now but can be understood at a glance.

Right now `BluetoothPrinter` keeps its connection as a `g.b.b.b` and calls `d(data, 0, data.size())` on it inside a runnable, clearing `connection` to null if that throws. On disconnect it calls `a()` when the connection isn't null. `printTestPage` builds its bytes with a `g.b.a.a` object through a chain of calls: `b()`, `g(...CENTER)`, `h(...)` with a font and four toggles, `l(text)`, `c((byte) 3)`, `m(raw bytes)`, then `sendData(pos.n())`. From the argument shapes these are probably init, set justification, set print modes, add text, feed lines, add raw command and get command, but the names say none of that.

I'll type the field as `PortManager` from `com.gprinter.io` and use `ReceiptCommand` from `printer.escpos.command`. The call sites map one to one: `writeDataImmediately`, `closePort`, `init`, `setJustification(Justification.CENTER)`, `setPrintModes` with `Font.FONTA` and `Toggle` values, `addText`, `feedLines`, `addRawCommand` and `getCommand`. I want the test page's byte order to stay identical, including the trailing raw `0x1D 0x72 1` sequence, and the null handling around the connection to stay as it is. I'm not changing behaviour here. A wrapper layer over the old names would still leave the library itself unreadable, so renaming at the source is cleaner.

Other files need checking too. Whatever creates and assigns `connection`, probably the Bluetooth port class, has to produce a `PortManager`. The library classes themselves have to exist under these names, and any other callers of the old types need updating. A useful test is that `printTestPage` produces the same byte array as before, and that writing and closing still reach the port implementation.